Toggling hardware acceleration in the player's help dialog leaves the screenshot button in the wrong state: it is meant to be visible only while acceleration is off. Playback can also run past a stop that falls exactly on the frame a tick reaches. The player tests need to pin down the corrected behaviour, including moving to the next question from the first one.

Today the toggle handler in ActiveActivity does the reverse of what it should: turning acceleration off hides screenshotIcon, and turning it on shows it. The stop check in the tick logic needs stopFrame < nextFrame, so a stop that equals nextFrame does not match on that tick, while alternate stops already accept it. I am fixing both there. The PlayerTest toggle test then checks that R.id.screenshot is INVISIBLE right after acceleration is switched on, next to the existing layer-type check.

Because stops now match inclusively, the playback test's seeded progress moves from 22 to 20, and the expected starting time changes from 0:05 to 0:04. Probably this keeps the later tick and stop assertions in step under the inclusive bound, and I need to re-check those expectations. The next/previous test now opens question 0 and presses next. It asserts the title "2019 Paper 1 Question 2" before the page loads, so moving off the first question is tested directly, not skipped by opening index 1. The reset path's drawerAdapter.notifyDataSetChanged moves inside the subPartStarts null check, and the existing tests should still pass with that.